The driver message screen's list setup creates its adapter in a throwaway local variable, copies it into the field, and then hands the local to the RecyclerView. This is noisy and harder to follow. The RecyclerView, the field and the refresh layout should visibly share one adapter.

Right now DriverMessageActivity builds a DriverMessageAdapter over this.items and stores it in a local named driverMessageAdapter. It copies that into this.adapter and passes the local to setAdapter. A few lines later, mRefreshLayout.dataAdapter is set from this.adapter. It is the same object throughout, but the extra name makes a reader check that the two references agree. I want to assign the new adapter straight to this.adapter and pass the field to setAdapter, so the field is the only reference. The same tidy-up probably fits the sibling driver activities that use this pattern, such as bind-car and manage, and the generic single-letter layout-manager names elsewhere.

Behaviour must not change. The order of construction, setAdapter and the later dataList/dataAdapter assignments stays as it is. The divider and the layout manager are untouched. There is nothing new to unit test. A quick check that the message list still loads, refreshes and pages is enough, and it should confirm the RecyclerView and the refresh layout hold the same adapter instance.